MultiFunction's mode 0, which maps a scheduler callable to the main-thread scheduler, builds its own handler-backed scheduler. To do that it probes async message support itself on old API levels and reads ScandinaviaApp.DEFAULT_MODE for no reason. The class also implements a local Function2 interface rather than RxJava's Function, so it does not fit where RxJava expects a mapper. We want mode 0 to return the standard RxAndroid async main-thread scheduler. We want the class to be a plain RxJava Function, with every mode behaving as it does now.

Today, case 0 of apply casts the input to a Callable and null-checks it. It then fetches the main looper and throws NullPointerException("looper == null") if there is none. Below API 22 it obtains a throwaway Message and calls MessageAsyncHelper.setAsync on it. A NoSuchMethodError there turns async off, and the message is recycled either way. Finally it wraps the looper in a new HandlerScheduler. It also reads ScandinaviaApp.DEFAULT_MODE into an unused local and references a local AndroidSchedulers.mainThread holder that is never used. All of this repeats what RxAndroid already does.

I'll replace that body with AndroidSchedulers.from(Looper.getMainLooper(), true), using io.reactivex.android.schedulers.AndroidSchedulers. RxAndroid does its own async probing below API 22 and throws when there is no main looper, so the edge cases are kept. The exact exception type and message should still be checked against the RxAndroid version in use. The Build, Handler, Message and ScandinaviaApp imports then go.

I'll switch the class from Function2 to io.reactivex.functions.Function. This matches the sibling classes moving from ThrowingConsumer to RxJava's Consumer. Since apply keeps its Object-to-Object signature, callers that pass it as Function2 need a look. The same goes for whether MessageAsyncHelper, the local HandlerScheduler and TaskScheduler still have other users.

A test should pin down two things. Case 0 returns a scheduler whose work runs on the main looper. Cases 1 onward return the same values as before, for example the empty non-loading card list for an error.